The operation classes (requirement creation, expression moves, list widgets, bullet text, library rename and others) still return the old status type, OperationStatus, and its SUCCESS value from doExecute, doUndo and doRedo. The shared status utilities now provide TaskStatus with an OK value for this role. The operations should switch to it so that all of them report results through one status type. Otherwise the undo/redo framework and the operations disagree on what they return, and the code stops compiling consistently.

In CreateRequirementOperation2, doExecute, doUndo and doRedo are declared to return OperationStatus. Undo and redo end with OperationStatus.SUCCESS after removing the requirement from, or re-adding it to, requirementsModel and its linked parent. The import comes from com.synezo.utils.status. The problem is not in this logic. The status type is changing across the operations: ModifyOperation, ExpressionMoveOperation, ModifyListWidget, UpdateApiRequirementOperation, BulletTextOperation and LibraryRenameOperation all move to TaskStatus, and the base-class overrides have to agree on the return type.

My plan is to swap the import to TaskStatus, change the three signatures, and replace SUCCESS with TaskStatus.OK. I keep everything else as it is: the shared timestamp, the order of model and parent detachment, and the catch-and-rethrow blocks. An adapter or an alias on the old type would leave two names for the same meaning, and the sibling classes are being migrated directly anyway, so a plain rename is more consistent. The parent type RequirementOperation, or whatever declares these abstract methods, probably needs the same change. I still need to check that, along with any callers that compare against OperationStatus.SUCCESS.

The edge case to keep in mind is that ModifyOperation.doExecute returns null. Whatever consumes these results must handle null the same way it did before. A test should pin down that executing, undoing and redoing CreateRequirementOperation2 still adds and removes the requirement and its parent link as before. It should also check that undo and redo return TaskStatus.OK and that ExecutionException still propagates.